The view holders in the match-list adapter cast every `findViewById` result to TextView, ImageView or LinearLayout, even though the fields already declare those types. The casts are redundant, and the IDE and lint flag each one. We want these lookups written without the casts so the adapter reads cleanly and builds without the warnings. Behaviour stays the same. This goes with similar tidy-ups in other adapters and activities.

Right now `DataViewHolder` in Pi004 looks up eight views: the title, venue, result, match time, both team names and both team images. Each lookup carries an explicit cast. `NativeAdViewHolder` does the same for `nativeAdContainer` with a `(LinearLayout)` cast. Since `findViewById` is generic in current AndroidX/SDK versions, Java infers the return type from the field being assigned, so the casts add noise and produce redundant-cast warnings. The fix is to drop the casts and leave the ids and fields as they are. I won't switch to view binding or a different lookup style. That would be a much larger change than this cleanup calls for, and it would break the pattern the sibling classes follow.

One subtle point: after this, a mismatch between the layout and the field type still fails at runtime with a ClassCastException. The failure just comes from the inferred cast instead of a visible one. The ids are unchanged, so if they currently resolve to compatible view types nothing breaks. The same cleanup is going into PlayerAdapter, Private_ads_Activity and WebActivity, so the style matches across the project. No new test is needed beyond building cleanly. If one is wanted, an instrumentation test that inflates the item and ad layouts and constructs both holders would confirm the fields come back non-null with the right types.